The default minimum age of 18 is written out as a bare number in many places across the SDK: gate decisions, form validation, config resolution and the age badge. One shared default is wanted, so that every fallback agrees and a change to it happens in one place.

In EFSDK, the login gate falls back to a minimum age of 18 when the remote config has not resolved yet, and it writes that 18 inline next to the FORCE-mode fallback. The same literal appears as a default parameter in LoginGate.decide, RegisterFormValidator, ProfileFormInput and AgeBadgeView. It also shows up in SdkConfigResolver when the remote minAge is missing or not positive, and in DialogProfileCompletion, RegisterFragment and AgeBadgeOverlayManager. If one copy drifts, the gate, the forms and the badge can disagree about the age threshold.

I'll put a single constant on ValidationRules, which already owns the date-of-birth rules, and point every fallback at it. Behaviour does not change because the value stays 18. The `takeIf { it > 0 }` guard in the resolver stays as it is. In EFSDK this means adding the import and replacing the fallback. The comment that mentions "18" probably still reads correctly. A test should pin the constant to 18 and check that an unresolved config yields that age in the gate.